Setting an alert for one satellite event and then another keeps only the last one. When I set an alert for the ISS rising and then one for it setting, only one alarm stays scheduled. The earlier alarm is silently replaced, and its details are lost. Each alert set from the object info screen should schedule its own alarm and fire independently. Cancelling an alert from the alerts settings list should still cancel exactly that alert's alarm. The object info list should also keep showing the right rows when a refresh changes how many rows it has.

Right now ObjectInfoActivity builds the alarm's PendingIntent with PendingIntent.getBroadcast using request code 0 and no flags. So every alert matches the same PendingIntent identity, and AlarmManager treats a new alarm as a replacement for the earlier one. SettingsAlertsViewActivity cancels with the same request code 0. That is why cancel works today, and it also means cancel is not tied to any particular alert. The fix is a request code worked out per alert and shared by both sides, so I'll add a static AlertMgr.alarmRequestCode(jd, message). Making a fresh PendingIntent each time with FLAG_UPDATE_CURRENT or a random code would not help. The first still collides, and the second could never be rebuilt later to cancel.

The code hashes the message together with the date rounded to the whole minute. I round because SettingsAlertsViewActivity cancels using info.jd read back from the alerts file, and that probably loses precision. Hashing the raw double could give a different code and leave the alarm uncancelled. Two alerts with the same message in the same minute would share a code, and that seems acceptable. Hash collisions between different alerts are possible in theory too. The cancel side has to switch to the new code at the same time, or cancel stops matching.

While I'm here, MyListAdapter ignores DataSetObservers. The in-place refresh only calls invalidateViews, so a change in row count never reaches the ListView. I'll back the adapter with a DataSetObservable and call notifyChanged before invalidateViews. The test should set alerts for both "Rises" and "Sets" and assert that two alarms are scheduled. It should still check that the next alarm is RTC_WAKEUP and targets AlarmHandler.